The date-of-birth check on the dependant details screen applies the wrong age rules. Any selected relationship gets the adult rule, so children are rejected as under 18. The child check never fires for the actual child entries. Self and spouse must be adults; children must not.

In the date picker callback I read spinnerRelationships.getSelectedItemPosition() and branch on it. The adult branch tests `position > 0 || position <= 5`. That is true for every position, so validateAdultsDob runs whatever relationship is chosen, and a child's date triggers "Age must be greater than 18 years." The child branch tests positions 6 and 7. Those probably no longer match the spinner's entries, so validateChildrenDob is effectively dead.

The fix is to match the list as it stands now. Slots 1–2 are Self and Wife/Husband, and they get the adult check. Slots 3–4 are the children, and they get the child check. I replace the `||` with `&&` and cap the range at 2. Position 0 is probably the hint and stays unchecked.

Other changes probably reordered or trimmed the relationship array. I still need to confirm it has exactly that order, and that any other position-based logic agrees with it.

A test should pin down three things: an under-18 date is rejected for positions 1–2, accepted for positions 3–4, and goes through the child rule there.